The checklist SOP item list model no longer builds. It reads the item's authorization and lock state as properties, but the item model now exposes them as methods. The list model should compile again, and tap and long-press handling should behave exactly as before.

Right now the selection handler sets selectedItem first. It then reads itemViewModel.isUserAuthorized and itemViewModel.isLocked as properties to decide whether to show the workfile menu. The gesture check does the same and returns vm.isUserAuthorized && !vm.isLocked && shouldShow. The item model now declares these as functions, so every property-style read breaks. Other call sites are being moved to call syntax the same way: the menu factory, the unauthorized cell and the ISopItemData contract. I could add property wrappers on the model, but that would leave two ways to read the same state. Switching these reads to isUserAuthorized() and isLocked() keeps the codebase consistent.

The conditions and their order stay the same. selectedItem is still assigned before any early return. Locked items still always end up returning false. I leave the isComplete and status reads in this file alone. I should confirm they still resolve on this item type, since ISopItemData turns isComplete into a function. Tests should pin down four cases. An unauthorized item returns false but still becomes selectedItem. A locked, incomplete item returns false. An unlocked item whose status is not Unknown shows the menu and returns true. The gesture check refuses a tap on a locked item.